When a chat message includes a video link, ChatViewModel fetches the subtitles and joins them into one string. It relies on an unclearly named transform, `y_2.P`, taken from the androidx.activity package, which has nothing to do with captions. The caption-joining should use a clearly named transform that belongs to the app's own code, and the text sent on should stay the same.

Right now the subtitle branch in ChatViewModel calls `runBlocking` with a `SubtitleFetchTask(url, null)`, casts the result to `List<*>`, and joins the items with a single space. Each item is turned into text by `y_2.P`, imported from `androidx.activity`. That name says nothing about what it does. A library package is also a strange home for logic that turns a caption item into text, so the dependency is fragile and hard to read. If the fetch or the transform throws, the catch block sets `subtitles` to null, and that fallback stays as it is.

I'll point the transform at `CaptionText` and import from the app's coroutine package (`app.chat.coroutine.buildPrompt`) in place of `androidx.activity.y_2`. I'm keeping the same `joinToString` call and separator rather than rewriting the blocking fetch, so the output shape stays put. I still need to check where `CaptionText` is declared and make sure it is a `(Any?) -> CharSequence` that matches the old mapping. A test should give a caption list and check the exact space-joined string, and check that an exception still gives null.